When the stored onboarding country has an empty languages list, the forgot-password screen crashes with an index error while working out the language and city ids. The same first-element lookup appears in other places that build language and city ids. An empty list should be handled like a missing one, falling back to the existing defaults (current locale, empty string, or "1") instead of crashing.

In `ForgotPwdViewModel`, `language_id` and `city_id` come from the first entry of the session's onboarding lists, then the stored `Country` parsed from JSON. The session lookups call `get(0)` behind an `isNullOrEmpty` check, but the check and the lookup each read `sessionManager.state.value` again, so the state could probably change between them. The country's `languages?.get(0)` has no emptiness check at all. The `?.` only covers a null list, so an empty list throws instead of reaching the `?: ""` fallback. The country's cities are checked with `isNullOrEmpty`, but the same pattern is worth fixing there too.

I could add an `isNullOrEmpty` guard before each lookup, as the cities branch already does. That is verbose, and it still leaves the double-read gap. Switching to `firstOrNull()` turns "empty" into "null", so the elvis fallbacks that are already there take over: locale for the session language, `""` for the country language, `"1"` for a city with no id. I'll apply the same substitution across the other use cases that share the pattern. The comment in `GetTrendingItems` about `get(0)` throwing on an empty cities list then becomes stale and needs rewording. A test should show that a stored country with an empty languages list gives an empty `language_id` without throwing, and that non-empty lists still pick their first entry.